Picking an origin route from the sender's geocoded address is wired to the wrong parts of the shared shipment view model. The locality and area names are cleaned with the boss-pack time limit instead of the address filters. The subscription is handed to an outstanding-payment use case. Every outcome (no match, error, empty result, routes found) calls COD-return or schedule-list members. The search should clean names with the configured address filters and keep its subscription with the view model. It should then report "routes found", "try similarity matching" or "not found, use coordinates" to the right handlers, so the sender's origin route is picked correctly.

`OriginRouteSearch` takes the address's locality, sub-admin area and admin area and normalizes each one. It uppercases the two area names with `Locale.US`. Per its comment, it needs all three terms before it builds the LOCALITY/SUB_ADMIN/ADMIN query. Today every view-model member it touches looks like the wrong one:
- Normalization gets `viewModel.bossPackTimeLimit`, which is config for a pack time limit and has nothing to do with address filtering.
- The query goes to `originSearchRoutesUseCase`.
- The resulting disposable goes to `getOutstandingPaymentUseCase`.
- The no-locality, missing-term and error paths call `codReturnAddress`.
- An empty result calls `scheduleList`.
- A non-empty result calls `codReturnRoute`.
`Route` is also used in `handleRouteList` without an import, so this file probably does not build as it stands.

The view model already has the real pieces. `addressFilters` is the list meant for stripping noise from city names. `getOriginSearchRoutesUseCase` is the `RouteByAreaQuery`. Both are private today, so I am making them internal so this helper, in its own class, can reach them. I am not copying the filters or injecting the use case separately, because the helper is only a thin piece of the view model's own flow. The extension that matches these filters is `normalizeCityNameWithFilters`, so that replaces `normalizeSearchTerm`. The subscription goes through `addDisposable`, so it is cleared with the view model's lifecycle. The outcomes go to `onOriginRouteNotFound`, `findOriginRouteBySimilarity` and `onOriginRoutesLoaded`. I still need to confirm that those three handlers and `addDisposable` exist on the view model with these signatures.

Inside the `let`, `address` is already known to be non-null, because the chain starts from `address?.locality`. So `handleRouteList` can take a non-null `Address` and pass it on as-is. I also correct its comment: an empty result now falls through to the similarity search, not the schedule list.

The edge cases stay as they are:
- A null or fully filtered-out locality skips the search and uses the coordinates.
- An empty sub-admin or admin area does the same.
- Any throwable from the search is ignored and falls back to the coordinates.
- The locality itself is still not uppercased, so similarity matching gets it as normalized.
This work only reroutes each branch; none of these conditions change.

Tests should drive each branch with a mocked view model:
- A null locality and an empty admin area each call `onOriginRouteNotFound` with the original lat/lng and never query.
- A complete address sends a query with exactly the three keys. The area values are uppercased with the US locale, and normalization uses the contents of `addressFilters`.
- The disposable is passed to `addDisposable`.
- An empty route list calls `findOriginRouteBySimilarity` with the locality, sub-admin and address.
- A non-empty list calls `onOriginRoutesLoaded`.
- An error calls `onOriginRouteNotFound`.